The panel-context object exposes the panel it belongs to through an accessor whose name does not say which panel is meant. In panels such as the create-parameter panel, where the context itself can also be a panel, "the panel" is easy to misread as the context. The localization object is also still read from the static settings holder, alongside true configuration values, even though it is shared application state. We want call sites to clearly mean "the owning panel" and to reach localization through the shared application context, with no change in behaviour.

Today the create-parameter panel works from a PanelContext called source. The constructor passes source.getPanel().getTreeTableNode() to the ResultsTabsPanel super constructor. After a parameter is saved, the refresh dispatch checks source.getPanel() against the details and root-node panel types, and source itself against ParamCombinationPanel. The name getPanel blurs exactly that difference: sometimes I test the context, sometimes the panel it wraps. The context accessor is being renamed to getOwnerPanel, which says what it returns, so every caller here, in CreateParamPanel2 and in EditAttributeModel has to follow in the same step or the build breaks.

I considered keeping getPanel as a deprecated alias so callers could move over gradually. But the call sites are few and mechanical, and leaving both names would keep the ambiguity alive. So I rename the calls outright. The refresh order and its conditions stay as they are. The two checks that go through the context now call getOwnerPanel, and the ParamCombinationPanel check still tests source directly. I also notice this file tests against TestDetailsPanel but casts to TestcaseDetailsPanel, while CreateParamPanel2 tests TestcaseDetailsPanel. That mismatch deserves its own look and is not part of a pure rename.

The other half is localization. The three error dialogs shown here read their title, content and resolution terms from AppSettings.localization: the empty-name dialog and the two name-already-in-use dialogs. Localization is moving to AppContext, so those lookups switch over. The term keys and the trailing 0 argument to CUtils.showErrorMessage stay the same, so users see the same messages. I leave the CTraceUtils.trace call on AppSettings.traceLevel alone here, as CreateParamPanel2 does. EditAttributeModel and ConfigCreatePanel switch to reading traceLevel and scaleX from AppContext in the same step, so whether AppSettings keeps those fields for good probably needs checking before it gets cleaned up.

Edge cases are few, because nothing changes at runtime. One thing does matter: the constructor still dereferences the owning panel right away, so a context with no owner panel still fails at construction, just as it does now. Other users of the old accessor and of AppSettings.localization elsewhere in the project still need a search, since a missed caller only shows up at compile time.

A test should pin down that creating a parameter from a test-case details context still reloads that panel's params, that a ParamCombinationPanel source still rebuilds its view, and that a root-node context still refreshes its params. It should also check that an empty name and a duplicate name still show the same localized error terms as before.